The case module's disease-selection view bindings look up their layout and view ids through `R_2`, and the custom view that uses the same layout goes through `CaseResources`. Other parts of the module refer to these resources differently, so ids for one screen are reached through separate classes. I want the binding for the TCM disease-selection view, and its sibling bindings and view, to use the module's standard `R` class for layouts, ids and drawables. That way every caller resolves the same resources the same way, and a stale or mismatched id cannot make inflation or lookup fail.

`CaseTcmSelectDiseaseViewBinding` inflates `case_tcm_select_disease_view` through `R_2.layout`. Its bind method then walks a labelled `missingId` block. That block sets `id` to each `R_2.id` value in turn: et_main_disease_name, et_other_disease_name, group, main_sign, main_title, other_title, rv_main, rv_other, tfl_main, tfl_other. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find. `TcmSelectDiseaseView` inflates the same layout itself through `CaseResources.layout`. It also pulls `case_item_symptom_tag`, `tv_symptom_tag_content` and `case_bg_shape_radius_e1f5f5` from `CaseResources`. It is unclear what `R_2` and `CaseResources` are meant to be alongside `R`. Having three references to one package's resources is fragile either way. If any one of them ever disagrees with `R` on an id, the binding reports a missing view even though the layout has it.

The fix is to point every reference at `com.galdalix.expert.cases.R`. In this binding that means the import, the layout in `inflate`, and each of the ten id assignments. The lookup order, the `ViewBindings.findChildViewById` calls, the null checks and the `break missingId` exits stay as they are. The inflate call still passes `false` for attach and only calls `parent.addView(root)` when `attachToParent` is true. I considered keeping `R_2` and routing it to `R`, or making `CaseResources` the single source instead. Either option keeps an extra indirection that every new layout would have to remember. Using `R` directly is what Android tooling expects, and it removes the class of drift altogether.

The same change has to land elsewhere. `CaseLayoutSelectDiseaseBinding` and `CaseLayoutSelectDiseaseDoubleBinding` use the same `R_2` pattern for their layouts and ids, and `TcmSelectDiseaseView` needs its `CaseResources` references switched to `R`. Other files in the module probably import `R_2` or `CaseResources` too, and each needs a look. Once nothing references those classes, I should check whether they can go or whether something else still depends on them. All of these ids must actually exist in `R` under the same names. If one is missing the build fails loudly, which is the outcome I want rather than a silent mismatch.

A test should inflate each disease-selection binding against its real layout and assert that binding succeeds with every field non-null. It should also check that `TcmSelectDiseaseView` constructs and can render a symptom tag with the expected background. A negative case, binding against a layout that lacks for example `tfl_other`, should confirm that the reported missing id is the first absent one in lookup order.